In the student task detail screen, the remaining-time calculation keeps its result in a variable named `l`, which is easily misread as the digit 1 and says nothing about what it holds. It should get a name that states its meaning, so the countdown logic is easier to read and review. Behaviour must not change.

The server-time handler computes the end time minus the server time, less 60 * 1000 ms, and stores it in `l`. It returns early when `l` is above 84960000L or at most 0. Otherwise it stores `l / 1000` as the answer time string and calls startCountdown. A single lowercase `l` next to a long literal ending in `L` is hard to read, and it hides that the value is the remaining milliseconds. I will rename it to `remaining`. That fits the comment above it, which already calls the value the remaining time. Changing the literal suffix or the bounds is out of scope, because this is a pure rename.

Sibling classes are getting the same treatment: vague names such as `str`, `temp` and `a` become `answer`, `paths` and `activity`. I will keep the checks exactly as they are: greater than 84960000L, less than or equal to 0, then integer division by 1000. The variable is local, so nothing outside the method changes. A test could feed end and server times 30 minutes apart and expect the stored answer time to be "1740". It could also check that differences at or under one minute, or above the cap, leave the answer time untouched.